The SDK's Handler subclass is called InternalLogger, even though it does no logging. It posts cancelable and repeating tasks on the main and worker loopers. The name misleads anyone reading Basement or NetworkMonitor. Rename it so that it says what it is. Behaviour must not change.

Basement exposes mainHandler and workerHandler. Both are typed as InternalLogger. One wraps the main looper and the other wraps a HandlerThread named "CASHandler". The class's own doc comment admits the name is historical. It extends Handler(looper) and provides postCancelable and ticker reposting for HandlerRunnable. Nothing in it logs. Anyone meeting the field type thinks it is a logger, so a rename is the honest fix. Adding a typealias or a doc note would leave the misleading name at every call site.

I'm renaming the class to InternalHandler and updating the import, both field types and both constructor calls in Basement. NetworkMonitor takes the handler as a constructor parameter, so its import and signature change too. Other references probably exist elsewhere in the project and still need a search. Both fields are @JvmField and public, so Java callers see the new type name. Any external code compiled against the old name breaks. The existing tests for postCancelable behaviour should keep passing unchanged after the rename: a cancelled task never runs, and an active HandlerRunnable reposts with the same delay.